The welfare page's layout listener still goes through a static forwarding helper on the activity and a loose main-thread utility from outside the project's own packages. It should talk to the activity directly and use standard Android posting, so the welfare module stops depending on those old utility packages.

Right now LayoutChangeListener waits for a positive height. It ignores zero-height passes and stays attached until a real height arrives. Then it pushes the height through WelfareActivity.forwardTranslationY and schedules its own removal with MainThreadUtil.post on binding.topRootView. The surrounding welfare code is moving off util/ui helper packages onto the com.tormelin packages, and WelfareActivity is exposing its members directly. FloatViewListener already calls activity.refreshFloatViews() instead of a static forwarder, so forwardTranslationY is probably going away too. I'll call activity.setRecyclerTranslationY(height) directly. That method's exact name and visibility on the activity still need a look.

For the removal, plain View.post on topRootView fits better than adding a new utility import. It keeps the deferral, so the listener isn't detached while the layout callback is still running, and it runs on the view's own handler. If topRootView isn't attached, View.post queues the action until attachment. I'm not sure MainThreadUtil.post behaved the same way, so that needs checking.

A test should cover three things. A zero-height pass sets no translation and leaves the listener attached. The first positive height applies the translation exactly once. After the posted runnable runs, the listener is removed from topRootView.